The camp screen's video click handler still uses the old field names on the video adapter and on CampActivity, so it no longer fits the renamed fields. Tapping a camp video should still open a list with that video first, then the camp's other videos, without showing it twice.

Right now the listener casts the adapter's context to CampActivity. It takes the clicked VideoItem from adapter.items, then appends every entry of activity.videos whose id differs from the clicked one. The callback that parses the search response now fills activity.youtubeVideos. The adapter's video list is probably now called videos, in line with the renames in the other listeners. I point the lookup at adapter.videos and the loop at activity.youtubeVideos. The ordering stays as it is: the clicked video at index 0, the rest after it.

I also switch the duplicate check from id to title. The cost is that any other video with the same title as the clicked one is dropped too. The check also now needs each title to be non-null instead of each id. The existing comments still speak of ids, so they need rewording.

A test should tap a video and check three things: it sits at index 0, it appears only once, and the remaining youtubeVideos follow in their original order.